The session events listener fails to build, and the live-state check can crash the call flow when the helper that builds the live-state address is unavailable. Starting a video call should never fail because of this lookup. When no address can be built, the call should go ahead as "not live". The code also has to build against the OpenTok 2.15.3 SDK used by the rest of the call code.

Right now the listener loads a class through `UrlBuilderClassLoader.loadClass(...)` and casts the result to a non-null `Class<*>`. It then looks up a static `read(String, String, String)`, invokes it with `nodeUrl`, `eid` and `currentConversationId`, and casts the result to `String`. The purpose of the odd arguments to `loadClass` is unclear, and I leave them alone. The name `UrlBuilderClassLoader` does not resolve yet, so I bring it in as an import alias of `o.ClassResolver`. If `loadClass` returns null, or `read` returns null, the hard casts throw. The catch block rethrows the cause, or the exception itself when there is no cause, so the call start aborts. I want to make the chain nullable (`Class<*>?`, `?.getMethod`, `?.invoke`, `as String?`). That way a missing builder yields a null `liveUrl`, while a real exception thrown inside `read` is still rethrown as before.

With a null `liveUrl` I skip the request entirely, so `result` is null and `isLive` stays false. When the address exists, I fetch it through `fetchWithParams(callSession.apiClient, liveUrl, emptyMap())` instead of `apiClient.fetch`, which probably isn't available on the client in this build. I still need to confirm that helper exists and sends nothing extra for an empty map. The cleanup job also has to stop calling `onPause`, which SubscriberKit doesn't have in 2.15.3. Tests should pin down three cases: a null class or null address gives not live with no network call, a success containing `is_live` true gives live, and an exception from `read` still propagates.